The passenger-order test clicks buttons straight on the view objects. It never checks that a user could actually see and tap them. A control that is hidden, zero-sized or covered would still pass. We want the test to confirm that the add-passenger button, the list dialog's entries, the detail form's type pickers and send button, and the row delete button are really tappable. It should also confirm that the contact form's own save button does not show in the passenger detail form. Tests of the nearby screens are getting the same treatment.

Right now LPpassengersTest calls performClick() directly on views it gets from findViewById. That fires the listener whatever the view's layout or visibility is. The dialog opened by add_passenger is read from ShadowDialog.getLatestDialog() and clicked before it has had any chance to lay out. So the test proves the wiring but not that a person could reach the control. I'll run each click through Screen.tappable(...), which the sibling tests also use. It probably asserts that the view is shown and has a real size, and it returns the view so the click can chain. Before each new dialog or form I'll add a Running.settle(100) so its window has laid out before the check.

Some controls aren't clicked but still need to be reachable. These are the dialog's add_passengeritem_edit, and typeLayout, passengerTypeLayout and sendButton on the LPAddPassengerDetial form. For those I'll call tappable without clicking. The detail form seems to share layout with the contact form, so I'll also assert that addcontact_edit_send is not shown. This guards against the contact form's 保存 button leaking into it. The delete-row click in the adult/child case also goes through tappable. Its toast text and list size assertions stay as they are. LPContactsTest, LPFlightListTest and FlightDynamicTest get the same settle-then-tappable pattern.